When a screen is stopped while it is still waiting for a server reply, the reply is dropped, and after returning the screen stays empty. This happens to the placement list on the order basket's item screen, to the units and batches in stock entry, and to the pallets after a save in placement check. Returning to a screen should show its data again.

Right now onStop clears the listeners on the pending server calls, so a reply that arrives after stop never touches the view. That is deliberate, and I want to keep it. The problem is that nothing asks for the data again, so the spinner stays empty after onStart. I won't hold back or buffer the reply for later, because the view it would update may be gone. Instead, onStop records whether a request was still pending, judging by the server field being non-null. onStart then issues the load again. For this to work, each onResult and onError must null its server field, or finished loads get repeated. In LaoseisuSisestusFragment I only re-ask the lists that were still pending. In PaigutusKontrollFragment a pending save becomes a reload, because sending the save again could apply it twice. The basket item screen (OstukorviKaupFragment) probably needs the same pattern for its placements.

For tests, I need a helper in BaseTest. It holds LaoStandIn's LOCK so replies wait, runs the action, pauses and stops the activity, lets the replies land on the stopped screen, then starts and resumes it. The basket test opens a group from the catalog and taps add on the first row. It then checks that spinnerPaigutused ends up with at least two entries.